BattleScene has two spots that compute a boolean through verbose if/else branches and temporary variables: setting the command menu's highlighted flag, and canHandleKey. They should read as direct boolean expressions so the intent is obvious, with behaviour left exactly as it is.

In the update path, when autoMode is 0, the code sets commandMenu.highlighted to true when commandMenu.index is 0 and to false otherwise, spread over an eight-line if/else. canHandleKey copies commandMenu.index into a local, starts a result flag at true, flips it to false when the index differs from level, and returns it. Both are just equality checks written the long way, and the noise hides what they mean.

I'll assign highlighted straight from the comparison index == 0, and have canHandleKey return index == level directly. Both are plain int comparisons, so there are no null or rounding edge cases, and the results match the old branches in every case. The canHandleKey signature stays the same, so callers need no changes. A test should confirm that highlighted is true only at index 0, and that canHandleKey returns true only when level equals the current index.